The payment popup is opened from several screens with bare integers for its dialog type, such as 2 for finding an expert and 5 for a second expert payment. No one can tell which payment flow a call selects, and a wrong number picks the wrong flow without any warning. Each call site should name the flow it means.

Right now ExpertDetailActivity builds PayPopuView with a trailing literal: 2 in the variant without an order and 5 in the variant that passes orderId. Inside the popup, Dialogtype decides its behaviour. Type 1, the tip case, asks the user to enter an amount, and the other types show a fixed price. Nothing in the call says what 2 or 5 means. The same literals recur in DownOrderActivity (5), ExpertUserPutQuestionsActivity (0) and ExpertOverQDetailsActivity (3). I could leave a comment at each call site, but that still leaves readers guessing and comments drift.

So I am giving PayPopuView named constants (WENTI, DASHANG, FIND_EXPERT, FIND_QUESTION, SECOND_EXPERT) and switching every caller and the internal `Dialogtype == 1` check over to them. An enum would be stricter, but it would force a change to every constructor and to every place Dialogtype is compared, so int constants are the smaller change. Each constant must keep its old value exactly: FIND_EXPERT stays 2 and SECOND_EXPERT stays 5. A quick test can assert those values so behaviour cannot shift. Any other comparisons against Dialogtype inside PayPopuView probably still use literals and need a look.